On the fans list, scrolling to a later page whose response has no dataList switches the whole screen to the empty/error state, even though earlier pages are already loaded. Separately, tapping a fan's live room posts its link with the wrong row position. A missing later page should end paging quietly, and the event should carry the tapped row's position.

In the response handler, when dataJsonObject has no "dataList", the code always calls mMultiStateView.setViewState(2) and returns. The return still goes through the finally block, so finishLoading runs. That is right for the first page, but on later pages it replaces a list the user is already reading. I'll keep the empty state only when pageNo is 1. Otherwise I'll call listPresenter.onPageLoaded(pageNo, true), which probably marks paging as finished so the list stays on screen. I still need to check that the boolean really means "no more data" and that calling it before finishLoading is fine.

In the handler that posts AppProtocolEvent, both branches pass `position`. The row index actually arrives with the message in msg.arg1, so I'll use that in both places. The newLinkUrl and isNewProtocolEnabled logic stays as it is. A test should cover three things: a missing dataList on page 1 shows state 2, the same response on page 2 keeps the rows and stops paging, and the event carries arg1.